Sending the insert-caregiver-chat-topic-rooms mutation does not serialize its input correctly. The request object holds its five optional fields (caregiverJID, chatProviderTopicId, globalCaregiverID, globalProviderID, topicName) in types that don't match how the shared serializer checks for presence. As a result, fields are not reliably included or omitted. The request should carry proper Apollo Optional values, and serialization should write exactly the fields that are present, in the same key order, leaving absent ones out. The mutation's result should be typed as the chat sync response.

Today ExecutionState is one large adapter that switches on a kind. Its case 6 casts the value to ChatTopicRoomsRequest and reads the five fields as AbstractOption. It writes each key only when the field is an instance of JsonValue. The key order is caregiverJID, chatProviderTopicId, globalCaregiverID, globalProviderID, topicName. chatProviderTopicId goes through FlowBuilders.filteredSource, and the other four go through fusedSource. The request class, however, declares these fields as MapNode. The presence test therefore depends on a type relationship that has nothing to do with Apollo's Optional. The mutation's variable writer also hands ExecutionState.INSTANCE to its CompositeDelegate, so the input is coupled to the whole merged switch.

I'll retype the request's fields and constructor to Optional. The presence check becomes instanceof Optional.Present, so Absent fields drop their key entirely rather than being written as null. I'll move this logic into its own JsonAdapter, ChatTopicRoomsRequestAdapter, rather than patching the case in place. Then the mutation can use that adapter directly as its delegate. Its fromJson throws, because an input type is never read. Case 6 in ExecutionState forwards to the new adapter instead of being deleted. Any remaining dispatch by kind keeps working, though the exact entry point it calls probably needs a look.

On the result side, the data class and InsertCaregiverChatTopicRoomsAdapter change from TopicRoomList to ChatSyncResponse, and the peek type becomes JsonReader.Token. A test should check three things. Each Absent field is omitted and each Present field is written. Key order is preserved. chatProviderTopicId still uses the filtered source.